Generating the pairing QR code runs the content string through a pointless UTF-8 encode-then-decode before passing it to the ZXing writer. The round trip adds noise and needs an extra import. The QR payload should be passed to the writer as it is, with identical output.

In NewSocketServerSend, the QR generation builds a hints map with CHARACTER_SET set to "UTF-8". It then calls multiFormatWriter.encode with String(content.toByteArray(StandardCharsets.UTF_8), StandardCharsets.UTF_8). Encoding a Kotlin String to UTF-8 bytes and decoding them straight back gives the same string. The one exception is lone surrogates, which would come back as question marks, and those probably never occur in this payload. The character set ZXing uses is already set by the hint, so the round trip does nothing. I'll pass content directly and drop the StandardCharsets import, which has no other use here.

PairActivity repeats the same pattern with the same import, so I'm cleaning it up the same way for consistency. The hints, the QR_CODE format and the sizes stay as they are in both places. A test should check that the generated bit matrix for a string with non-ASCII characters matches the output from before the change.